The TTK terminal client misbehaves when it reconnects or is reconfigured. When the host or port changes, the restart loses the registered reader listener, so the app stops getting connection and card events. An older connect attempt that fails late can tear down the newer connection. A payment request with no description fails. Waiting for a reply spins on polling instead of blocking on the socket.

Reconnecting should be clean: only the current connection attempt may affect client state, and the listener must survive a settings-driven restart. A missing description should be allowed, and the read loop should block efficiently and notice when the peer closes the connection.

Today `start` stops a previous `ConnectThread` by calling `interrupt()` on it. The thread may be blocked in `clientSocket.connect` with a 3000 ms timeout, and an interrupt does not wake that call. When the old attempt finally fails, its catch block calls `stop()` unconditionally and kills whatever the new thread has set up. If the old connect instead succeeds, it carries on as though nothing happened. I will use the thread's `stopClient()` instead of a bare interrupt. After `connect` returns I will check `isInterrupted()` and close the socket and leave if the attempt was cancelled. The failure path will call `stop()` only while holding the client's monitor and only if `connectThread == this`. I am assuming `stop()` and `start` synchronize on the client instance, which makes that comparison meaningful. That still needs a look.

For the settings path, `stop()` probably clears `readerListener`, because after a restart triggered by a host or port change the app gets nothing. I will save the listener before `stop()` and put it back before `start`. Changing `stop()` itself would alter the explicit-stop contract that callers probably rely on, so I keep the fix at the restart site.

The reader loop has two problems. It wraps `synchronized (IOMonitor)` inside the `while (request == null)` check, so the condition is read outside the lock. I will move the lock outside so the wait loop is the standard guarded wait. Then it polls `input.available()` with a 50 ms sleep. The socket already has `setSoTimeout(3000)`, so I will block in `input.read(buffer)` and treat a `SocketTimeoutException` as "no data yet, keep waiting". That brings back the current behaviour of waiting indefinitely for a reply, without the busy sleep. Polling `available()` could never tell that the peer had closed. Now a read of -1 throws an `IOException("connection closed")`, which the surrounding handler probably turns into a disconnect. That handling is worth checking.

In the payment request, BER tag 13 gets `description`, and a null value probably throws inside `addText`. I will send an empty string when it is null.

Tests should cover several cases. A settings change that moves the port keeps the same listener and delivers `onConnectionChanged`. A stale connect attempt that fails after a new `start` leaves the new connection alone. A payment with a null description builds a request. A server that closes the socket mid-request surfaces as a disconnect rather than a hang. A server that answers slowly, past the 3000 ms socket timeout, still has its reply read.